On the bill-return list screen, the list can end up showing the wrong rows. This happens when a new page-1 load starts while an older request is still in flight, for example after a tab switch or a refresh. The late response from the older request still lands. It can replace the fresh list, append rows from the other tab onto it, or show an error that no longer applies. Once a new first-page load has begun, only responses that belong to it should touch the list and the status view. The screen should then always match the tab and refresh the user last chose.

Right now both initListData and initListData2 fire an OkHttp post and handle the result in a StringCallback. Whatever arrives is applied. In onResponse the code decides between adapter.setNewData and adapter.addData by reading the field pageIndex at the moment the response arrives, not the page that was asked for. onError calls onExcption unconditionally. The url field also drives which request is made. So a slow response from a previous tab or refresh is treated as if it belonged to the current state.

That gives two separate defects. The first is staleness: a response from a request that has since been superseded still mutates the adapter. The second is that pageIndex is read late. If the user triggers load-more or a reset while the request is pending, a page-1 response can be appended, or a later page can wipe the list. My plan has two parts. I keep a counter, listGeneration, that I bump whenever a request starts with pageIndex == 1. Each request captures the current generation and its own page as finals. The callbacks return early when the captured generation no longer matches, and the replace-or-append choice uses the captured page. I prefer this to cancelling calls through OkHttpUtils tags. A counter is purely local, covers both request methods with one field, and also silences onError. Load-more requests do not bump the counter, so appending within the current list keeps working.

There are edge cases. A load-more still pending when a page-1 reload starts is dropped, which is what I want. If a superseded request is dropped while the loading state is shown, the newer request settles the status view, so nothing is left hanging. initListData and initListData2 share the counter, so switching between them invalidates the other one's pending work. The same pattern applies in the other activity that has the identical pair of methods, and I change both together.

A test should start a page-1 load, then start a second page-1 load, and deliver the first response last. The adapter must hold only the second response's rows, and no error should show if the first one fails. A second test should check that a page-1 response still replaces the list even if pageIndex has moved on before it arrives.